Progress windows created by the factory behave inconsistently: two of the factory methods build their window from ModelLocator, which the progress view also uses as a global source for its model, and another uses a separate child-window view. The flag set for flagged controllers also has an empty name, so it never means anything. Every factory-made progress window should be a proper dialog owned by its parent, titled from its model, and closable.

Right now the factory's window-building methods pass the parent and the new WindowProgressController into either ModelLocator or ChildWindowProgressView. ModelLocator seems to be both a window and a static holder that ProgressView queries through getModel(), so the window a controller gets depends on which factory method was called and is tied to global state. Separately, flagKey is decoded from an empty literal, so model.setFlag(flagKey, true) sets a flag with an empty key, which probably no reader of the model looks for.

I want one dialog class used by all three methods: a JDialog that takes the parent and controller, puts controller.getProgressView() in the centre, takes its title from the ProgressDialogModel label, and on a window-closing event sends a "close" label to attached listeners instead of disposing itself. Unifying the classes is better than patching each one, because the view can then read its model from its own controller, not from a static locator. With that, the ModelLocator and ChildWindowProgressView imports go away here, and I give flagKey its proper encoded value, leaving the decode arguments as they are.

Other places that still construct or import the two old window classes need a look, as do the listeners that should react to the close label. A test should check that each windowed factory method hands back a controller whose window is the new dialog containing that controller's progress view, that closing the window notifies listeners and does not hide it by itself, and that a flagged controller's model has its flag set under a non-empty key.